The gallery's album loads query the media store and may leave their cursors open. That leaks resources, and the tests can't catch it because the fake media store forgets each cursor once it hands it back. Tests should be able to check that every album-load cursor gets closed.

The fake media store is a ContentProvider. Its query builds a matrix cursor with the fixed projection, fills it with every stored row and returns it. After that it keeps no reference, so a test has no way to ask later whether the gallery closed what it got. The leak I want to pin down is in the album loading. I probably need to close the cursor there too, but that caller still needs a look.

The simplest fix is a list of every cursor that query hands out. A test can then walk the list and check isClosed on each. Wrapping the cursor or counting close calls would do the same job with more code. The gallery test should check that at least two cursors came out, so it can't pass on an empty list. It should then assert that every one is closed, after a flow that loads albums more than once.